In the card package list, bank logos sometimes end up on the wrong card. When a row is reused for another card before the first card's logo has finished loading, the late download lands on that reused row. It replaces the logo the row should now show. After scrolling, users can see the wrong bank next to a card, which is confusing on a payments screen. Each row should keep showing the logo of the card it currently displays, however late an earlier load finishes. A regression test should pin this down.

SimpleCardAdapter builds each card row from a map whose "bank_logo" entry is a path relative to the base URL that Common.getUrl produces. It fills the row's my_card_package_account_bank_logo ImageView through MyImageLoader. When the bitmap is already in the loader's cache it can be set at once. Otherwise a load starts and the result is delivered later on the main thread. The probable cause of the bug is that this delivery writes into whatever ImageView was captured when the load started. It never asks whether that view has since been rebound to another position through convertView. The row for card one is reused for card two and gets card two's cached logo. Then card one's download completes and overwrites it.

My fix is to remember on the ImageView which URL it is currently meant to show, for example in a tag set on every bind, including the cached path. The delivery callback applies its bitmap only when the view still wants that URL. The code also suggests cancelling the pending request on rebind. Whether MyImageLoader can cancel anything still needs a look. Even if it can, a download already in flight could still post its result. So the check at delivery time is the dependable guard, and it works whether the fix sits in the adapter or in the loader's display path. I also need to check the remaining cases. If two consecutive cards share a URL, the check must still let the image through. If the logo is empty or missing, the row must clear its tag so an old load cannot land. And the cached branch must record the URL before returning early.

The test reproduces the race deterministically. It makes a two-by-two bitmap and pushes it into MyImageLoader under the second card's URL. It leaves the first card's URL uncached. Each URL gets a System.nanoTime query suffix so cache state from other tests cannot interfere. The test binds position 0 into a fresh row, then rebinds the same row to position 1. It waits with waitFor until the loader reports the first URL as cached. Then it idles the main looper so any pending delivery runs. The assertion is assertSame on the BitmapDrawable's bitmap, not a loose non-null check. That proves the row still shows exactly the second card's bitmap and not a bitmap from the late load.

This needs Context, Bitmap, BitmapDrawable, Looper, RuntimeEnvironment, Common, MyImageLoader, SimpleCardAdapter and the collection classes as new imports in CardsTest. Whether the late URL resolves to a real image in the test environment, and so whether waitFor can finish, also still needs a look.